The empty-cart screen runs its own copy of the "prescription download finished" steps, separate from the main cart screen. The two copies can drift apart. Both screens should finish a prescription download the same way: mark it done, update the button, stop the loading state and open the file.

Right now the `onDownloadFinished` callback in `YdMedicineCartEmptyActivity` does the work inline. It sets `hasFinishDownload`, calls `updatePrescriptionButton`, calls `resetAfterDelay()` on the download button, builds the path from `DocumentFileHelper.getDownloadsDirectory` plus `practiceFilename`, and calls `onOpenPrescriptionFile`. The main cart screen has the same steps in the static `handleCartAction`, so I'll route this callback through that helper. Then a fix in one place, such as setting `hasFinishDownload` first so a later progress report of 100 can't fire the callback twice, reaches both screens.

Two things need checking. `handleCartAction` is declared with a `YdMedicineCartActivity` parameter, so passing the empty-cart activity probably needs an overload or a wider parameter type. The helper also calls `hideLoading()` where this screen used `resetAfterDelay()`. That visible change needs confirming as acceptable. A test should check that a finished download on the empty-cart screen opens the file at the downloads-directory path exactly once and leaves the button showing the downloaded state.